The beacon scan callback is hard to read. It has a redundant cast on the service-data lookup, stray blank lines, a temporary copy of the name length that is reassigned to itself on every pass, and a leftover radix check with an otherwise unused import. The related scan-status handler spells out a null check by hand. The code should be tidied so it reads clearly, with no change to how beacon packets are decoded.

In BleScanCallback, the bytes under bleBeaconManager.beaconUuid are read through scanRecord.getServiceData() and then cast to byte[]. The fresh getServiceData() call already yields a byte[] value, so the cast adds nothing. The local `Map serviceData` is raw, but it is only used for the containsKey check. In the device-name fallback, the loop that splits the name into two-character pairs copies nameLength into i7, uses i7 as the clamp value, and then writes i7 back into nameLength. nameLength never changes in that loop, so the copy is noise. I can use nameLength directly in the clamp `(end < 0 || end > nameLength) ? nameLength : end`, which keeps an odd trailing character as its own piece. The CharsKt.checkRadix(16) call inside the pair iterator only checks the constant 16, so it has no effect. With it gone, the CharsKt import is unused and goes too.

I am making only cleanups that keep behaviour the same, not a wider rewrite of the parsing. The comments describe exact rules that stay in place: the 13-byte service-data requirement, dropping non-hex names, and no length check on the name path. In the scan-status handler, the Kotlin if/else around adapter!!.bluetoothLeScanner becomes a safe call with the same null result. A test should confirm that odd-length names still keep their last character, that non-hex names are still dropped, and that a 13-byte service payload decodes as before.